Tracked pages in the analytics code go by several names: PageName, Page and AnalyticsScreen are all aliases for AnalyticsPage, and screens use whichever one they like. This makes tracking calls hard to search and review. Every screen should refer to tracked pages by the single name AnalyticsPage, and the extra aliases should go away.

Right now the analytics file declares typealiases PageName, Page and AnalyticsScreen, all pointing at AnalyticsPage. The ranking activity imports both PageName and AnalyticsScreen. Its getAnalyticsScreen override returns AnalyticsScreen? = null, and its logScreenView calls Analytics.trackPageViewWithParams(PageName.TALK_EXPERTS_RANKING) after super. The aliases are identical at the type level, so replacing them changes nothing at runtime: the same enum constant is logged, and null still means the base ViewPagerBaseActivity tracks nothing. I'm removing the aliases outright rather than deprecating them, because a deprecated alias would keep the confusion alive.

Once the typealiases are deleted, every user has to switch to AnalyticsPage or it won't compile. That covers the online, featured and message siblings, ViewPagerBaseActivity's open getAnalyticsScreen signature, SearchActivity, FollowListActivity and others. The overrides must match the base return type AnalyticsPage?. TalkExpertReviewActivity imports app.analytics.Screen, which still needs a look. It probably resolves to the same page set, and I'll move it to AnalyticsPage too. A clean build proves most of this. A test could check that the ranking screen's logScreenView still records TALK_EXPERTS_RANKING.